UserDeviceModel is moving from Java-style getter methods such as isConnected(), getName() and getConnectionType() to Kotlin properties. The device list UI still calls the old methods, so it no longer compiles against the model. It needs to read the properties, and its behaviour must stay the same.

In this file, UserDeviceItem calls item.isConnected() and getIconResourceId calls listItemData.isConnected(). Across the project, callers are switching from getter calls to property access: the extender details fragment, and the device details content, which now uses model.name, model.connectionType, model.connectedNetwork and so on. This file must follow or the build breaks. The fix is a mechanical swap from the method call to the isConnected property in both places. The logic around it does not change. A connected device still gets the primary tint. A disconnected device gets onSurfaceVariant and the Wi-Fi-off icon whatever its connectionType, and a connected device still picks its icon from connectionType.

I am not adding a compatibility shim that keeps isConnected() alongside the property. That would leave two names for one value. I should search for any other getter calls on UserDeviceModel in this file. Existing UI tests for tint and icon selection should still pass unchanged. What they must pin down is that a disconnected wired device still shows Wi-Fi-off.